The `collect` override in DelegatingFlow takes its continuation as `access$setChanges$p<?>`, an unclear name that reads nothing like a coroutine continuation. This hides that the method is a suspend-style entry point. I want the signature to use the standard Kotlin `Continuation` type so readers and callers see plainly what it accepts.

DelegatingFlow implements `EffectsKt<T>` and another interface, and its `collect` only forwards the collector and continuation to `this.delegate.collect`. The continuation parameter is typed as `access$setChanges$p<?>`, which says nothing about its role. The same type shows up as the continuation in many interfaces across the package, such as getJoinedKey, BillingRepository, KeyValueStore and the API interfaces. So one file can't be renamed in isolation. An override has to match the interface method it implements, so `collect` here and in DelegatingStateFlow has to change at the same time as whatever interface declares `collect`.

The plan is to import `kotlin.coroutines.Continuation` and retype the parameter as `Continuation<?>`. The forwarding body stays the same. I'm not adding an adapter or a type alias, because that would keep the opaque name in circulation. Still to check: the interface that declares `collect`, and the delegate's `collect` signature, both take `Continuation` so the override and the call compile. The `<?>` wildcard stays as it is. A compile of the package, plus a test that collecting through the wrapper delivers the delegate's values, pins this down.